The user settings screen still talks to the model manager through the old contact and session accessors, while the rest of the app (the user profile screen, application details and others) is moving to the newer model layer. This screen needs to read and write the "common contacts" and "online notice" switches through that same layer, so it keeps building and stays consistent with the profile screen. Both switches should start in the stored state, toggling should go to the model, and a failed online-notice update for this screen's id should put the switch back to the stored state.

Right now the screen builds two switch groups. The common-contacts switch starts from MessageUtils.isBlockedById(gid) and on toggle calls sessionCenter.sendBlockUserCmd or sendUnblockUserCmd. The online-notice switch starts from contactCenter.isExtraOnlineUid(gid) and toggles through addExtraOnlineUid or delExtraOnlineUid. The result handler, when gid equals uid and the result is false, re-reads isExtraOnlineUid(uid), resets groups[1]'s first button item and notifies the adapter. The contactCenter and sessionCenter accessors belong to the model layer being replaced, so these calls have to move.

The profile screen is being switched to onlineModel.isUserOnline for the online-notice switch and to appModel.removeApp and appModel.markNoticeRead for the frequent-contact switch. I'll use the same calls here rather than invent a separate mapping, so both screens change the same state for the same user. The online-notice group then reads onlineModel.isUserOnline(gid) at build time, writes through setUserOnline and setUserOffline, and the failure reset re-reads isUserOnline(uid). The common-contacts switch keeps its initial value from MessageUtils.isBlockedById(gid). I'm not fully sure the new method names match what the switches mean. Whether removeApp and markNoticeRead still lead to ADD_FREQ_USER_RESULT or REMOVE_FREQ_USERS_RESULT, as the nearby comment says, and whether isUserOnline reports the notice preference rather than live presence, both need a look in the model classes. The comment may need rewording afterwards.

Edge cases: the reset only fires for this screen's id and only on failure, and I keep that condition unchanged. Tests should check that each switch starts from its model value, that each toggle direction calls the matching model method with gid, and that a false result for this gid resets the online-notice switch to the value reported by onlineModel.